The web page's Bluetooth LE bridge misbehaves in several everyday cases. A scan that the system fails leaves the page waiting for devices forever. Closing the adapter leaves a running scan going, and closing it twice throws. Asking for a service or characteristic the device doesn't offer crashes instead of answering with an error. Turning notifications off doesn't write the disable value. Connecting to a second device leaks the first connection. The write-timeout lock can be released twice. Each case should give the page a clear answer and leave the bridge in a clean state.

Today the failure paths in the BLE bridge mostly assume the happy case. In BleScanCallback, onScanFailed only reads the log level and tag, so the page never learns that discovery stopped. In closeBluetoothAdapter, initialized is cleared and the state receiver is unregistered, but the scanner keeps running with scanCallback. A second close calls unregisterReceiver on a receiver that is no longer registered, and Android throws IllegalArgumentException for that. In enableCharacteristicNotification, the result of getService is used directly, so an unknown serviceId ends in a NullPointerException rather than an error answer. In createBLEConnection, this.gatt is simply overwritten by connectGatt. The old connection is never disconnected or closed, even though the class is meant to hold one connection at a time.

For scan failure, I want the page to get the same event it already understands: onBluetoothAdapterStateChange, with available taken from the adapter's isEnabled() and discovering set to false. That seems better than a new error event, because the page already reacts to that shape. The BridgeWebView.send parameters are misnamed as data and callBackFunction. I'm renaming them to handlerName and data so the call reads correctly. The behaviour stays the same: events go out with a null callback id.

On close, I stop the scan through the adapter's LE scanner, guarding against a null adapter or scanner. I wrap the unregister in a catch for IllegalArgumentException, so that closing when never opened, or closing twice, still answers success. I could track a registered flag instead, but catching the exception covers the never-opened case as well, with no extra state. In createBLEConnection, any existing gatt gets disconnect() and close() before the new connectGatt.

For notifications, a missing service or characteristic now returns a SYS_ERROR answer with "not found characteristic". The descriptor loop picks ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from param.getEnabled(). It should touch only the client configuration descriptor, 00002902. Other descriptors, such as the user description 00002901, must not get the notification value. I'm adding a CLIENT_CONFIG constant for that comparison. I still need to check how the rest of the loop body writes the descriptor, and make sure it compares against that UUID.

The write lock has a race. DelayedTask's timeout and onCharacteristicWrite in BluetoothGattHandler each check isLocked() and then call unlock. If both run at once, both can pass the check. I put each check-and-unlock inside synchronized on the mutex, so only one of them unlocks. In DelayedTask this also removes the early return inside the branch, which was redundant anyway.

The tests should pin each case. After a stopped scan, calling scanCallback.onScanFailed with SCAN_FAILED_INTERNAL_ERROR must deliver exactly one adapter-state event with available true and discovering false. Starting a scan and then closing must leave the scanner's active scans empty, and a second closeBluetoothAdapter must return OK. For a service the device lacks (0000180a), getBLEDeviceCharacteristics should answer "not found service", which I should confirm the current code already does. enableCharacteristicNotification on that service should answer "not found characteristic". A characteristic with both a CCCD and a 2901 descriptor should get the enable value on the CCCD only, leaving the 2901 value null, and disabling should write the disable value. Two successive createBLEConnection calls must leave the first ShadowBluetoothGatt closed.